When the stream tokenizer meets a number it cannot turn into an int, it fails with a raw NumberFormatException. This happens for a lone "-" or for a value beyond int range. Callers expect malformed input to be reported as a parse error, the same way other bad input is. Such numbers should be rejected in that consistent way.

Right now, when StreamTokenizer finishes collecting digits, it pushes back the lookahead character and hands the buffered text straight to Integer.parseInt. A comment there already admits that a lone "-" throws NumberFormatException, and so does a value beyond int range. That unchecked exception escapes nextToken. A caller that handles ParseErrorException for malformed input will miss it and crash instead. I could try to check for these cases before parsing, with a bare minus or a length or overflow test. But parseInt already makes exactly the right choice, so I'll catch NumberFormatException around the call and rethrow it as ParseErrorException, with the offending text in the message.

The test should feed "- 1", where the minus is followed by a space and so stands alone. It should also feed "2147483648", one past Integer.MAX_VALUE. For each, it should assert that nextToken throws ParseErrorException and that neither one returns normally.